Every screen that asks for runtime permissions gets only a raw map of permission to granted flag. Each one then sorts it into granted, permanently denied and denied on its own, in slightly different ways. The permission request helpers should hand callers that three-way result directly, so the sorting is done once and behaves the same everywhere.

Right now FollowUserActionHandler has a companion toPermissionResult that turns the Map<String, Boolean> into a PermissionResult. It treats a refused permission as forever denied when activity.shouldShowRequestPermissionRationale returns false. SingActivity has its own permissionResult, and BroadcasterFragment builds one inline. BroadcasterFragment computes its granted list as the map keys minus the denied ones, while the others filter on true values. That is three copies of the same rule, written differently. The cause is that ImageSourceType.requestPermissions passes the bare map on to its listener. So I move the split into requestPermissions itself, using ActivityCompat.shouldShowRequestPermissionRationale. I change requestActivityPermissions and requestFragmentPermissions to take a (PermissionResult) -> Unit listener. Then the follow handler's Android 13+ branch can use the result directly, and the companion goes away.

Every caller has to move to the new type. FollowUsersActivity drops its call to toPermissionResult. CropImageActivity switches from checking the CAMERA entry in the map to isGrantedAll(). I should grep for other requestActivityPermissions and requestFragmentPermissions callers. A test should check that a refusal with rationale still allowed lands in the denied list, not the forever-denied list, and that a refusal without rationale lands in forever-denied.